CustomViewCheckBox and the related settings views (CustomPromoView, CustomViewSummaryAndDialog, CustomViewSummaryAndDialogWithIcon) read their XML attributes by literal position, such as 0 for the title and 1 for the background flag. Comments are the only record of which position means what. If the declare-styleable order changes, a view quietly reads the wrong attribute. Attribute reads should be tied to the attribute names so the views stay correct as styleables change. Redundant casts should also be cleaned up.

In initFromAttributes, CustomViewCheckBox obtains the CustomViewCheckBox styleable. It then calls getBoolean(1, true) for the background, getString(0) for the title and getDimension(2, 0) for maxWidth. A comment maps those numbers to meanings. That mapping is implicit in the order of the declare-styleable entries, and nothing checks it. Reordering the attrs XML or inserting a new attr would silently shift every read. I'm replacing the literals with the generated R.styleable constants (CustomViewCheckBox_cvTitle, _cvDefaultBackground, _cvMaxWidth). Once they carry the meaning, the index comment is redundant, so I'm dropping it. I'm keeping the defaults (true, 0) and the try/finally recycle exactly as they are. I'm also keeping the fact that maxWidth is read but never applied; that is outside this cleanup. The generated constants are the standard mechanism, and hardcoding a second table of my own would just move the fragility somewhere else.

In the touch listener, the cast to CustomViewCheckBox before setAlpha is unnecessary because setAlpha is defined on View. Removing it also avoids a ClassCastException if the listener is ever attached elsewhere. The same treatment applies to the sibling views: named indices, dropped index comments, and redundant Shimmer/ShimmerTextView casts removed. It's probably worth renaming their setSummary helpers to addSummaryView, since the helper appends a view rather than changing text. A test should inflate each view from XML with distinct attribute values and check that the title, background flag and other values land on the right fields.